On the Shanghai car plate detail screen, the "warning price this month" figure gets stuck in orange. Before a price is published, the field shows a placeholder in orange, which is intended. But once a real warning price arrives, for example after a refresh, the number still appears in orange instead of its normal text colour. A published price should always look like the other figures, and only the placeholder should be orange.

Right now the warning price update has two branches. When a price exists, it cancels any running warningPriceAnimator, creates a new one with TextAnimator, and sets the formatted number. Otherwise it sets the toBePublish placeholder and switches the text colour to R.color.default_orange. Only the placeholder branch ever touches the colour, so if the view once showed the placeholder, the orange stays when a real price later lands in the same view. The existing comment even notes that only this branch changes the colour.

The fix is to restore the colour when a price is shown. I do not want to hardcode a specific colour resource for the published case. That would duplicate whatever the layout XML declares and could drift from it. The view's own text colours may also be a state list rather than a single value. So I capture warningPriceThisMonthView.getTextColors() as a ColorStateList right after findViewById, before any code has changed the colour, and keep it in a field. The published branch then calls setTextColor with that list. I also update the comment so it no longer claims that only the placeholder branch touches the colour. Nothing else in the file needs to change. I still need to check whether the animator writes text in a way that could interfere, though it shouldn't touch the colour.

A test should cover the sequence placeholder, then price. The price must end up in the original colour, and the placeholder must still be orange, including when the order is reversed.